The input adapter for Core_CustomFieldChoicesInput, like its sibling input adapters in this package, is written against types and calls with unclear short names. That makes the serialization logic hard to read, review or check against the Apollo runtime it targets. I want this adapter expressed in the public Apollo API's own names, so its intent is plain. The JSON it produces must stay exactly the same: overwrite is sent only when it is present, and keys is always sent.

Today the object implements a_2 of Core_CustomFieldChoicesInput. Its fromJson takes an f_2 reader and a c0_2 and always throws IllegalStateException with "Input type used in output position". Its toJson checks whether overwrite is a v0_2.c_2. If so, it calls writer.f("overwrite") and writes the value through b_2.e(b_2.l). It then always writes "keys" through b_2.a(b_2.a). From these shapes and from the sibling adapters, the mapping is probably this: a_2 is Adapter, c0_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, v0_2.c_2 is Optional.Present, and writer.f is name. b_2.e wraps in present(), and b_2.l is NullableBooleanAdapter.

The tricky part is b_2.a. It appears both as a wrapper and as a bare adapter, so I read the outer use as list() and the inner one as StringAdapter. That matches a list of strings for keys. I'm rewriting it as the extension chain NullableBooleanAdapter.present() and StringAdapter.list(). I'm not guessing at some other helper, so the file matches how the Events filter, union and texts adapters are being converted alongside it. Those use nullable(), obj() and list() in the same positions.

The behaviour must not move. The present-check still gates overwrite, and keys stays unconditional, written after overwrite. fromJson still throws. The comment beside keys still mentions v0_2.c_2 and probably deserves a later tidy. A test should serialize three cases and check the JSON for each: overwrite absent (only keys appears), overwrite present with null, and overwrite present with true. It should also check that the keys array keeps its order.